Parameter null-checks in the serializer and across the app go through an unclear helper, fw.c_2.i, which says nothing about what it does. They should read plainly as Kotlin's standard non-null parameter check, with the same parameter names, so the code is easy to read and consistent.

In SeriesDataApiSerializer, the decode method c checks its decoder argument with fw.c_2.i(decoder, "decoder"). The encode method d checks encoder and the cast seriesData the same way, labelled "encoder" and "value". The helper's name is unclear, and a reader has to look it up to see that it is a null guard. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: an object and a parameter name. So I call that and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any error message still names the same parameter. I avoid dropping the checks or writing my own if-throw, because the aim is readability, not a change in behaviour. Probably fw.c_2.i does the same thing, but I still need to confirm that before trusting the swap.

The same substitution goes through every other class that uses fw.c_2.i: SocialClicked, UserAttributes, the lambdas and more. The two comments that mention fw.c_2.i, in HttpLink and PriorityRequest, still name it and need a look. A test should pass null to d's encoder or to c's decoder and expect a failure that names the parameter. It should also check that a normal encode-then-decode round trip returns the same data.